The row on this screen that shows the panel picture and holds the lecture play button should have its height set in density-independent pixels, consistent with a button's 48 dp minimum height. That way it holds its button on every screen density, not just by coincidence of picture scaling.

The test already expects the row at child 21 of the page to be 150 pixels high on xxhdpi and to show pannel.png. The comment explains that 50 through picture scaling, as if the row's size comes from the images. The real constraint is the button it holds: a button will not shrink below its minimum height of 48 dp. So 50 only makes sense as a dp value, chosen to fit that button. I probably need to change the code that builds the row so it converts 50 dp using display density, rather than tying it to picture dimensions. The exact place still needs a look in the screen's source.

On xxhdpi both ways give 150 pixels, so the assertion stays as it is. What the test should pin down is the reason behind the number. I am rewriting the comment to say the height is in dp, like the button's 48 dp minimum, and that on xxhdpi this makes the row 150 pixels high so it holds its button. Then nobody later "fixes" it back to picture units.